ChatFragment wires several parts of the chat screen through helpers with unclear names that sit in unrelated packages. The view binding goes through `i.e.a`, the image loader check through `billing.H_2.P`, the message field's touch handling through `com.unity3d.ads.adplayer.a_2(this, 2)`, and the scroll-to-top collector is built with a null continuation. No one can tell what these calls do, and they tie the chat screen to billing and ads code.

I want the same behaviour expressed through readable, standard APIs and chat-local code, so the fragment can be maintained and reviewed.

Today the binding delegate takes the fragment, `FragmentChatBinding::bind` and a `ChatClickHandler(this, 8)` as a callback. I will switch to the `viewBinding` delegate from by.kirich1409 and pass the handler as its trailing lambda. That lambda is a callback of the library, so I still need to confirm it fires at the same point the old third argument did. For the loader, `billing.H_2.P(loader)` is presumably a null check on what the component returns, so `Preconditions.checkNotNullFromComponent` says the same thing plainly. The `imageLoaderProvider` extension from `di` has to be imported. It builds a new `ProfileImageLoader` on every `get`, so I keep the single fetch that is both checked and stored in `imageLoader`.

The touch listener on `messageInput` is selected by an integer in an ads-package class. I will replace it with a small chat-local listener. On `ACTION_DOWN` it calls `updateWritingLock(false)` through `viewModel.launchScoped` and returns false, so the field still receives the touch and a locked chat can show its lock. That listener reads `fragment.viewModel`, which therefore must not be private.

The scroll-to-top collector currently gets `ScrollToTopCoroutine(binding, null)`, the suspend-lambda creation form. I will wrap `ScrollToTopCoroutine(this, binding)` in a plain lambda that ignores the emitted value. I need to check that a matching (fragment, binding) form of `ScrollToTopCoroutine` exists. Sibling updaters in `chat.ui` are moving to kotlin's `Continuation` along the same lines.

Tests should pin down four things. The listener returns false. It touches the lock only on `ACTION_DOWN`, and always with false. Each scroll event scrolls. The click handler still runs.